Three problems on the main screen. A failed subscription validation that happens while the screen is detached blocks every later validation. A "non-auth" reply after logout, when no user is stored, crashes the app. A closed main screen keeps reacting to VPN status changes. Validation should recover and fail quietly with no user, and a destroyed screen should stop hearing statuses.

In the validation chain of MainActivityPresenter, the flatMap runs on Schedulers.io. When the response has no data or carries the error flag, it calls ifViewAttached and view.showMessage right there, which touches the view off the main thread. I'll post that call to AndroidSchedulers.mainThread() and still return the Observable.error. In the error consumer, isValidating = false sits inside ifViewAttached. If the view is detached when validation fails, the flag stays set, and the next checkSubscription probably bails out early. Resetting it before the view check fixes that. For CODE_NON_AUTH the presenter re-logs in with UserManagement.getCurrentUser().email. Now that logoutUser clears the stored user, getCurrentUser can return null, so the relogin branch also needs a non-null user. Without one, it should fall through to the ordinary error handling.

destroy() calls clean() and billingPresenter.onDestroy() but never tears down mVpnManager. A destroyed presenter therefore presumably stays registered for status callbacks. Calling mVpnManager.destroy() there fixes it, though I should confirm what that method releases. Tests should cover three things. First, a destroyed presenter must not report connected after another one connects. Second, checkSubscription with no stored user must report no RxJava errors. Third, a failed validation while detached must not block the next one from updating subscription_expire.